Push-token registration and push-consent revocation in the messaging service are wired to the register and revoke task classes through callback and method names that are unclear. They don't read as a success/failure callback or as a "start registration" / "start revocation" call. They probably no longer match what those task classes define. The service should use the tasks' real callback interface, success and failure hooks, and start methods, so both flows build and report results as intended. The coroutine must still resume exactly once, with the status carried on failure.

Right now the service wraps each flow in a suspended continuation. For registration it builds a `RegisterPushTokenTask` with an anonymous object typed as `RegisterPushTokenTask.NoConnectionError`. That object overrides `NoConnectionError(result: Status)` for failure and a no-argument `NoConnectionError()` for success, then starts the task with `.JSONException()`. Revocation does the same through `RevokePushConsentTask.NetworkError_2`, with overrides `NoConnectionError(result)` and `NetworkError()`, and starts with `.NetworkError()`. These names say nothing about their role. I believe the task classes probably expose a `ResponseCallback` interface with `onFailure(Status)` and `onSuccess()`, plus `registerToken()` and `revokeToken()` as the start methods. I still need to confirm that in each task class before relying on it.

My plan is to keep the bodies of both callbacks untouched and only retarget the interface, the two overrides, and the start call in each flow. I'm not adding adapters or new wrappers, because the continuation logic already does what's wanted. The failure path logs, pulls the status code and message into the error, and resumes with `Outcome.ParseError`. The success path logs and resumes with `Outcome.NetworkError(Unit)`. Neither the outcome mapping nor the surrounding `onFailure` branch changes.

The key invariant is that exactly one of the two callbacks resumes the continuation, since a second resume throws `IllegalStateException`. If the task ever invoked both hooks, that would surface, so I'll check that each task calls only one. Tests should pin down four things: a successful registration and revocation each resume once with the success outcome, a failure carries the status code and message into the error, and calling the start method actually triggers the task's work.